The adapter's LayoutInflater field is static, so every new BuscaUsuarioAdapter overwrites the one shared by all instances, and the inflater ends up tied to whichever context built the latest adapter. Each adapter should hold its own inflater from its own context, without leaking earlier contexts.

Right now the constructor assigns the inflater obtained from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a static field. Each new adapter replaces the value every other instance sees. That inflater is bound to the context that created it, probably an Activity, so the static field can also outlive that Activity and hold it in memory. The existing comment even admits the static inflater gets replaced by each new adapter. According to that comment, onCreateViewHolder uses its own inflater, so views are already built correctly. The problem is shared state and how long the reference lives, not wrong output.

The smallest fix is to make the field an instance field. I could remove it altogether since the comment says onCreateViewHolder doesn't use it, but I haven't checked the rest of the class for other reads, so I'll keep the field and just drop the static modifier. The comment then only needs to say onCreateViewHolder uses its own inflater. Other static fields are also set per instance, such as contextFragment, which the constructor assigns through BuscaUsuarioAdapter.contextFragment, and cidadeId is static too. These probably have the same issue, but I'm leaving them for a separate look. A test should show that two adapters built with different contexts each keep their own inflater.